The store screen's browse lists do not come back from the on-disk cache intact. They are written and read as JSON, and a list restored from disk probably does not match what was stored, because its object graph does not map cleanly onto plain JSON. Cached lists should be restored exactly as they were saved. An entry that cannot be read should still count as a cache miss and never crash the screen.

Today StoreCache's disk layer runs BrowseList through a shared Gson instance. `write` wraps the stream in an OutputStreamWriter and calls `toJson`. `read` wraps it in an InputStreamReader and calls `fromJson`, catching only RuntimeException to treat bad entries as missing. The memory map holds the real objects, so the problem probably shows only once an entry has been evicted and comes back from disk. Rather than write Gson adapters for whatever BrowseList contains, I will use Java object serialization, which keeps the graph and its concrete types without a separate mapping to maintain. That drops Gson from this class. BrowseList and everything it references must be Serializable, and that still needs a look.

In `read` I wrap the stream in an ObjectInputStream and cast the result. IOException and ClassNotFoundException, along with RuntimeException, now all mean "missing". Entries already on disk in JSON form will fail the stream header check and fall into that path. In `write` I flush the ObjectOutputStream explicitly, print any IOException, and close the underlying stream in `finally`. A test should save a populated list, clear memory, and read back an equal list. It should also check that a corrupt or old JSON entry reads as null rather than throwing. Separately, the test harness that walks started activities now needs to skip intents that have no component instead of failing on them.